Once the current radio station loads, the bulletins screen should fetch and list that station's daily bulletins. Today the success callback is wired to a dispatcher that has no branch for it, so the list probably never appears. The success case must reach the view model.

BulletinsViewModel.loadBulletins passes getCurrentRadioStation a CallbackDispatcher built with kind 14, bound to onBulletinsLoadSuccess. CallbackDispatcher handles 13 and 16 but has no branch for 14. That branch lives in a different callback class in app.callbacks2, so the success callback never reaches the view model. I could point the view model at that other class, but it is not a FunctionReferenceImpl, so its constructor does not fit the reference-style arguments the view model passes. Moving the branch into CallbackDispatcher is the smaller fix: cast the argument to RadioStationEntity and call the static BulletinsViewModel.onBulletinsLoadSuccess with the cast receiver.

The same mismatch affects kind 15: the player-state branch moves into DispatchingCallback, and the old class loses its bulletin imports. Kind 16, the failure path, also needs a look to confirm it reaches whichever class CallbackAdapter dispatches to. A test should invoke a kind-14 CallbackDispatcher with a station and check that the bulletins are fetched for it.